A player opening the quiz for the first time should be able to start at the first level of any subcategory: the first level's unlocked state and its white label text are what tell the player where to begin. There is no check today that a brand-new player who goes from the quiz home screen into a category and then a subcategory lands on a level list with level one unlocked and its label drawn in white. A regression here would silently block new players, so an end-to-end test should guard this path.

The existing QuizPlayTest flows already walk from MainActivity_Quiz through CategoryActivity and a subcategory screen into the level list. They use helpers like openQuizHome, next, clickRow and waitUntil, then move on into PlayActivity. Nothing stops at the level list to check what a fresh player sees there. I want a test that follows the same steps: tap startText, pick the first category row, pick the first subcategory row. Then it waits until the levels RecyclerView has an adapter with more than one item. Robolectric won't create child views until the list has a size, so I measure and lay it out by hand, at 480 by 2000, before reading getChildAt(0).

The test should pin down two things. First, LevelActivity.unlockedLevel is 1 for a new player, which means the level activity class has to be imported. Second, the first row's text_name TextView has a current text color of Color.WHITE, which needs the android.graphics.Color import. Checking only the static field would miss a bug in how the adapter draws the row, and checking only the color would not show where the unlocked state comes from, so I check both. The test probably relies on the test context starting with no saved progress. If earlier tests leave progress behind or the static field carries over between tests, the result could vary, and that setup still needs a look.